The business unit maintenance screen today shows the unit's code, description, plant, division and document numbering, and below them only its list of activities. The internal calculation of a business unit (which unit processes and invoices its work, which cost price lists apply, and with what percentages) and its pre-wash days definitions have no place on that screen. Users have no way to view, add or change them while editing a business unit. These two should be reachable from the business unit's own form, next to the activities, each loaded for the unit being shown.

Right now JBusinessUnit builds the header panel, creates a BusinessUnitActivitiesTable and puts it straight in BorderLayout.CENTER. When a business unit is set on the form, the activities table is populated if the unit has an ID above zero and cleared otherwise. The internal calculation and pre-wash days tables need the same kind of spot and the same lifecycle. Stacking three tables in the centre would fight over space, so I'll put the activities, internal calculation and pre-wash tables into a JTabbedPane. The tab titles come from the existing resource keys titleActivities, lblInternalCalculationSpecification and titlePreWash. The tabbed pane then takes the centre slot. The class comment should say the unit's detail now sits in tabs.

Each new table is a protected field, internalCalcInfoTable and preWashDaysTable, created with this form as parent, the same way activitiesTable is. In the populate path they follow the activities rule: populate when the ID is above zero, clearTable for a new unit, so an unsaved unit never shows another unit's rows. The pre-wash table also needs the business unit itself, probably so it can scope its query and fill in the owner of new definitions. I'll call setBu(o) before the ID check, so even a new unit hands over its reference. The internal calc side needs a persistence delegate for BUINTERNALCALCINFO and a getBusinessUnit getter on BUInternalCalcInfo. The pre-wash form gains weekday checkboxes. Those live elsewhere.

Tests in PlantFormsTest should open a business unit from its menu item and reach each table through the field names. One adds a pre-wash definition with a start date and the first day ticked, and checks the stored row shows BUSINESSUNIT_ID 1 with PREWASHDAY1 Y and PREWASHDAY2 N. It then reopens the unit and expects the row back with its date and day. A second test adds an internal calculation with both combo boxes set to unit 1 and the percentages filled, then finds it again.